The cloudy weather animation view can end up with more than one animation loop running at once. When a new animation thread is started while an older one is still going, both keep requesting frames. The animation should run as a single loop, with an older thread stopping once a newer one takes over.

Right now run() loops while running and canDraw are both true. It sleeps about 15 ms per pass inside a synchronized block, which gives roughly 66 frame requests a second. Nothing in that condition ties the loop to the thread that is currently in animThread. So when animThread is reassigned to a fresh thread, probably on a visibility change or re-attach, the old thread sees running and canDraw still true and keeps going. The result is doubled frame requests and wasted CPU. Interrupting the old thread would also work, but that means the start path has to remember to do it. Having the loop check its own identity against animThread is local and covers every path that replaces the thread.

To make that check reliable, animThread needs to be volatile. Otherwise a running thread might never see the reassignment. The old thread exits on its next pass, at most about one sleep later. Setting animThread to null also stops the loop, which gives a clean way to shut it down. A test should start a second thread on the view and assert that the first one finishes while the second keeps running.